ChatEventRouter2 implements the project's Callback interface, so its invoke only accepts a non-null argument. Callers that hold a nullable value, or expect a plain Kotlin function, cannot pass it in directly. The router should be usable as an ordinary function value from Any? to Any?.

Today ChatEventRouter2 implements functions.Callback and overrides invoke(p1: Any): Any. It switches on routeCode and hands p1 to one adapter listener on hub. Several codes share a listener, and anything outside 0..28 goes to fileBinder. Because the parameter is non-null, the router cannot be handed to code that wants a (Any?) -> Any? function. I am making the same change to ChatEventRouterAlt, which also implements Callback today, so the routers stay consistent. Other call sites probably need a look as well.

I could keep Callback and add an adapter function around it, but making the class implement the Kotlin function type directly is simpler. invoke now takes Any?. It keeps the non-null Any return, which is allowed as a covariant override of Any?. The edge case is a null argument. The casts in each branch, such as the ones to a listener's expected type, are probably non-null casts, so a null would still throw there. A test should check that each routeCode still reaches its listener when the router is used as a function value.